The platform selection onboarding screen misbehaves over time. Its platform list observer is never tied to the fragment's lifecycle, so each time the screen is refreshed (for example after the server changes) another observer piles up and keeps running after the fragment is gone. Also, a failure while changing the server is unhandled and can crash the app instead of just being logged.

Right now the fragment subscribes to viewModel.liveAvailableLearningPlatforms with observeForever. Nothing ever removes that observer. When the server URL changes, the fragment refreshes itself by detaching and re-attaching, so onActivityCreated runs again and registers another permanent observer. The old ones keep clearing and refilling the adapter and setting the spinner, and they hold on to the fragment. I'll switch to a lifecycle-bound observe(this, Observer { ... }). Because the same fragment instance is reattached and its lifecycle owner stays the same, I also call removeObservers(this) first, so any earlier registration is dropped before the new one is added. The body of the observer does not change.

The second problem is in the server change flow. actionChangeServer(...).subscribeOn(Schedulers.io()).subscribe { } passes only an onSuccess/onNext handler. An error there probably goes to RxJava's global error handler and may crash the app. I'll add an error consumer that logs through Timber.e. That assumes Timber is already imported in this file, which I still need to check. A test should confirm that detaching and reattaching several times leaves exactly one active observer on liveAvailableLearningPlatforms, and that an error from actionChangeServer is logged rather than thrown.